The names in `main` are misleading. `resumeGame` actually returns to the main menu, and `difficulty` holds the story/race mode rather than a difficulty. Tests written against these names read as if they do something else. I want them renamed to say what they hold and do, and `BoardTest` updated to match.

Today `BoardTest`'s setup calls `m.resumeGame()` to get back to the menus. All that method does is `gameScreen.showMainMenu()` and `display.setCurrent(gameScreen)`. The setup then sets `main.difficulty = 2` before `showLevel(0, 0)`. That static is the story/race mode that `GameCanvas2` checks, for example for tile 57 with the value 1. The actual difficulty comes from `lastMode` through `difficulty2`. The same confusion appears in the theme-switching test, which leaves and reloads a level.

I'm renaming on `main`: `resumeGame` becomes `returnToMenu`, `difficulty` becomes `gameMode`, and `lastMode` becomes `chosenDifficulty`, along with the related record readers. Adding wrapper aliases would leave two names per concept, so I'm not doing that. Every caller has to move: `GameTest`'s `open` helper and race test, `GameCanvas2`, and probably other files, so I need to search for them. Nothing in the tests' behaviour should change. They should still reach phase 0 after the briefing and still restore `currentTheme` 0 after a round-trip through the menu.